The participant deep-link handler can't read a single cached participant directly, because the participant DAO only offers bulk and followed-list queries. The cache also can't be wiped on reset or sign-out. Participants should be readable by id and clearable, like the other caches.

Today ParticipantDao exposes observeFollowedEntities and the bulk insertAll, which wraps each Participant in a ParticipantEntity keyed by id, raceId and the followed flag. There is no suspend way to read one row by id and no way to empty the table. The deep-link handler wants to check the cache first and fall back to RetrieveParticipantAction only when nothing is stored, so it needs a nullable one-shot lookup. I'll add a Room query getEntity returning ParticipantEntity?, and a small getParticipant that unwraps it to Participant?. That way callers deal in the domain model, matching how ContactDao and RankingsDao map their entities.

I'll also add deleteAll. Other DAOs are gaining the same method, probably for a shared cache reset. Null must mean "not cached yet" so the caller falls through to the network. A test should insert participants, then check that getParticipant returns the right one, that an unknown id gives null, and that after deleteAll every lookup is null.